The reporters build their parameter lists through `StateFlowFactory.mutableListOf`, an unclear helper whose name suggests state flows, not list building. List creation across the codebase should go through the standard Kotlin collection helpers. Event reporting must stay exactly the same: same parameters, same order, and no `ErrorReport` entry when `extra` is null.

Today `RotationReporter.reportRotation` builds a mutable `ArrayList` of four params through `StateFlowFactory.mutableListOf`: a `KeyValueParam` for the value, two `StringParam`s, and a `ClientParam` for the flag. It then optionally appends an `ErrorReport` when `extra` is non-null. The helper's name says nothing about lists, and the same pattern shows up in `UidEventReporter`, `NetworkCallbackRegistry` and elsewhere. I swap the call for `CollectionsKt.arrayListOf`, which returns an `ArrayList` directly, so the declared type and the later `add` keep working. Once nothing here uses the `StateFlowFactory` import, it can go. I use `arrayListOf` rather than `listOf` because the list is mutated afterwards. `listOf` only fits call sites that never add to the result.

The thing a test must pin down is behaviour. The reported event should carry the four params in the same order. With `extra` null there should be no `ErrorReport` at all, and with `extra` set it should appear once, after the fixed params. Other files that call the old factory probably need the same treatment. Whether `StateFlowFactory` can then be deleted still needs a look.